Flushing pending work in DocumentSaver does not reliably commit the document's record cache after a save, because it checks its own flag instead of the state that actually tracks an in-progress save. Pending saves should commit once, with a single source of truth.

Right now flushPending checks pendingSave, a private flag in DocumentSaver. If it is set, flushPending clears it and calls doors.getRecordCache().commit(). That flag probably duplicates the class's existing saving field. If the two drift apart, flushPending either skips the commit or sees stale state. I would rather drop pendingSave entirely and have flushPending test and clear saving than try to keep two flags in sync. This follows the same tidy-up being made in the other classes, where duplicate fields are folded into the one that really holds the value.

I still need to check every place that wrote pendingSave and confirm each one is covered by saving. I also need to check whether other code reads saving after flushPending has cleared it, because resetting it here could change that code's behaviour. A test should show three things: after a save sets saving, flushPending commits exactly once; a second call does nothing; and when no save ran, nothing is committed.